The notification code in the device notifier calls the notification builder through short, unclear method names such as h, n, m, j, q, i, c and r, plus a style class called b_2. These do not read as the public NotificationCompat API, and probably do not build against it. Nobody can tell what each call does. I want the status, error and update-progress notifications written against the real, readable builder API, with the same behaviour they have today: same channel, icons, titles, text, ongoing and alert-once flags, error action and progress bar. Then the code builds, can be reviewed and can be tested.

Today DeviceNotifier builds three kinds of notification on the "solvilio_mxconnect_default" channel. The first is the persistent status notification, which opens SettingsActivity and has a title of the notification_title string plus a version. The second is an error notification, which can carry a USB action into MXConnectActivity. The third is an update-progress notification, which keeps one builder and reposts it under the same notificationId. Every builder call except setProgress uses a one-letter name, and the expanded text style is NotificationCompat.b_2 with a method g. Only setProgress reads like the library. I take the rest as calls that would not resolve against the AndroidX builder, and that is the real problem.

I work out each name from its arguments and how it is used, not by guessing. h takes a PendingIntent, so it is setContentIntent. q takes a drawable id, so it is setSmallIcon. j takes the title string and i takes the body text. The two boolean flags need more care. In postProgress, n is set once when the builder is first made, while m is turned on and off by whether progress is -1. That makes m setOngoing, which fits a notification that should not be swiped away while an update runs, and n setOnlyAlertOnce, so that repeated reposts stay quiet. c always comes last and yields the finished notification, so it is build. b takes a built Action, so it is addAction. r takes the style object, so it is setStyle, with b_2 as BigTextStyle and g as bigText. Action.Builder's a becomes build.

I could wrap the builder in a small helper of my own, but that only moves the unclear names somewhere else. Calling the library methods directly is clearer and matches the other files, which are moving to okhttp3, javax.inject.Provider and dagger Preconditions in the same way. I keep the logic exactly as it is. When message is null, postProgress still sets a BigTextStyle and passes the null message to bigText, and a null title still goes to setContentTitle. I am not changing those paths here, only the names.

A few other things need attention. The error notification reuses requestCode so that it replaces the battery or keyboard-mode notification, and the progress builder stays a single shared field reached only through the synchronized postProgress. Neither of those should shift. The notifications reference R.drawable.ic_notification_error, reader_update and ic_usb, and those still need a look to confirm they exist. Any other file that still calls the builder through short names will need the same treatment.

For tests, I will use a Robolectric run that starts MXConnectService from the launcher, like the new settings test does. It should check the status notification through the shadow NotificationManager: the title carries " v" plus the version, the notification is ongoing, and its content intent targets SettingsActivity. A progress test should confirm that a value other than -1 makes the notification ongoing with a maximum of 100, that -1 makes it not ongoing, and that repeated posts keep one notification id. The error path should have exactly one action when actionText is given and none when it is null.